The overridden getTableCellRendererComponent in StyledTableCellRenderer calls its value parameter "obj". That makes it harder to read next to the Swing renderer API and its documentation. The parameter should carry a clearer name. Rendering behaviour, including the suppressed focus border, must stay exactly the same.

Right now the override takes the cell contents as "obj". It hands that to super.getTableCellRendererComponent with isSelected, focus forced to false, row and col. Then it calls applyCellStyle on the returned component. The name "obj" tells a reader nothing, while "value" says this is the cell value the table asks us to render. This is a pure rename. I am not changing the signature's types or order, so the override still matches and callers are unaffected.

Inside the method, only the one use in the super call needs to follow the rename. The comment about passing focus as false stays as it is, and so do the applyCellStyle call and the return. If other code elsewhere in the file still says "obj" for the same idea, it probably deserves a look for consistency, but nothing depends on it. No new test is needed. Existing rendering tests, if any, should pass unchanged: same selection styling, and no default focus border.